Several activities use local names that hide what they hold. In the car-selection screen, the selected truck's id is stored in a variable called `type`, and the parsed car list is called `dataBean`. Anyone reading the order-taking call has to trace through the adapter to learn what is being sent. Rename these to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In SelectorCarActivity, the car-list listener parses the response into a CarListBean named `dataBean`. It only fills `lists` when the code is 200 and the data is non-null and non-empty, and then reverses the list. On the confirm click, the value from `adapter.getSelectorCar()` is held in `type` and passed as the second argument to `HttpService.taskOrderBig`. That value is the chosen truck's id, so `type` misleads the reader. I'm renaming it `truckId` and the bean `carListBean`. Both are purely local, so no other reference in this file breaks.

The same cleanup runs through related screens. In MineCarListActivity and TaskOrderDetailActivity, `serviceListener` becomes `authListener`, and in TaskOrderDetailActivity `planeNo` becomes `plateNo`. In UnloadOrderDetailActivity, `mid` becomes `orderId`. In UploadReceiptActivity, `type` becomes `waybillId`, and the request-code field becomes `REQUEST_CODE_CHOOSE_IMG`. I'm keeping the intent extra key "type" and getter names like `getTruckPlaneNo` unchanged. Renaming those would change the contract between screens or the beans, which goes beyond a local readability fix. The conditions, the reversal, the dialog texts and the arguments passed to `taskOrderBig` stay exactly as they are. A test would only need to confirm that taking an order still sends the adapter's selected id in the same argument position, and that the car-list handling behaves as before for a 200 response with an empty, null or filled list.